The permission-result callbacks in AboutActivity and OtherLoginActivity name their results array paramArrayOfInt. That name is unclear and doesn't match the Android framework's grantResults. Readers have to work out what the array holds. The parameter should carry the standard name, with no change in behaviour.

In AboutActivity, onRequestPermissionsResult first dismisses the explanation dialog. Then, for CALL_PERMISSION_REQUEST_CODE, it checks whether the first entry of the int array equals PackageManager.PERMISSION_GRANTED, and if not it shows the "请允许使用电话权限" toast. The array is called paramArrayOfInt, which says nothing about its contents. The platform signature calls it grantResults, and anyone comparing against the docs expects that name. OtherLoginActivity has the same opaque name in its storage-permission handler, so I'll rename it there too so the two overrides read alike.

This is a pure rename of a parameter, and Java overrides match on types, not parameter names. The override itself, the length guard before indexing, and the grant comparison stay exactly as they are. No logic moves. Other onRequestPermissionsResult overrides in the project probably deserve a quick check for the same name. There is no behaviour to pin with a new test. Existing behaviour checks (a denial shows the toast, a grant is silent) should still pass.